Two problems show up around token series and the direct-call keypad. The saved series preference picks up a stray "1" next to the real series letters (it ends up as "A,B,1" instead of "A,B"), so the series picker shows an extra bogus row. Series should only ever be real series names. Separately, the keypad on the direct-call screen does not follow the user's vibration setting ("isvibrate"). Key presses should vibrate when that setting is on and stay silent when it is off, because users who turn vibration off expect every screen to honour that.

The main-screen test shows the current behaviour. After the test's tokens are set up (the waiting list reads "A-1 B-1 A-2 C-1"), the stored series string comes back as "A,B,1". When the series list activity opens, it shows five rows: "ALL", then the series, with A at position 2. The "1" is probably a token number, or part of one, that is mistaken for a series name where the series are collected and saved. I still need to check exactly where the string is built. The fix belongs where series names are extracted before they are stored, so that numbers never get in. Filtering the entry out only in the series list adapter would leave a bad preference value behind for every other reader. Once it is fixed, the stored value should be "A,B" and the picker should have one row fewer, four in total, with "ALL" still first and A's count still at position 2.

On the direct-call screen, the digit buttons need to read the "isvibrate" boolean from the default shared preferences when a button is pressed, and vibrate only if it is true. Reading it at press time rather than caching it in onCreate matters. The test flips the preference while the activity is already running and expects the next press to behave accordingly, and a user could also change the setting and come back without the activity being recreated. The clear button's handling should stay the same, and the typed number logic must not change: after pressing 2, 3 and clear, the next-token field still has to read "2".

The test pins this down through the shadow Vibrator. With the setting false, pressing 1 must leave the vibrator idle. Then clear, set the setting to true, and pressing 2 must make it vibrate. The existing assertions on the next-token text stay as they are. Any other screen that already vibrates should probably be checked to make sure it uses the same preference key.